The recommend channel adapter's bind code is cluttered. It casts each holder's binding to a concrete binding type before it touches the multi-image view or the goods pager and dots. The image and goods holders probably already expose their bindings with the right type, so the casts look redundant. They make the bind logic hard to read and keep extra imports alive that nothing else needs. I want this code to read the child views directly from each holder's binding, with behaviour left exactly as it is.

In the bind method, the image and goods instanceof branches work through a holder reference `h`. For the image holder it builds a list of `R.mipmap.ic_launcher` entries and passes it to `multipleImg.setImageRes`. For the goods holder it builds a `DynamicGoodsPagerAdapter` from fake data, the context and the dot layout. It then sets that adapter on `goodsViewPager` and swaps the dot page-change listener by removing and re-adding it. Every one of these accesses goes through a cast to `DynamicsImageItemBinding` or `DynamicsGoodsItemBinding`. The casts only compile away cleanly if `DynamicImageViewHolder` and `DynamicGoodsViewHolder` already declare their `binding` field with the concrete type. Nothing else is meant to change alongside this, so I need to confirm in those holder classes that they do. If one is still declared as a generic binding, dropping its cast breaks the build.

I am simply removing the casts rather than adding a local variable that holds the casted binding. A local would still repeat the type knowledge that the holder should own. Once the casts are gone, the two binding imports become unused and go as well. The other imports stay, including the holders, `R` and `BaseRecyclerAdapter`.

Runtime behaviour should be identical. The listener is still removed before it is added, so rebinding does not stack duplicate dot listeners. The pager adapter is still created on every bind. The video branch stays empty. A test, or just a manual run, should confirm three things. The image item still shows as many images as the position loop produces. The goods pager still pages and moves its dots. Scrolling recycled goods items back into view does not leave more than one dot listener registered.